Radio certificate update details for Redpine take a bare numeric string such as "1" for the certificate type. That is unclear and easy to get wrong. Callers should be able to name the certificate type, such as TLS_CA, and the generated at+rsi_cert expect-script commands must stay the same.

Right now a RadioCertificateUpdateDetail is built with a string identifier, plus what look like an id (900) and a count (5). For Redpine this test passes "1". The test then expects the script to contain at+rsi_cert commands whose first field is 1, 17 and 33, all with zeros after. So that "1" probably stands for the TLS CA certificate type, and the service derives the command codes from it. A raw number gives the reader no meaning and gives no check when it is typed wrong.

I want callers to pass a named type like "TLS_CA". The service then maps that name to the numeric code the radio expects. That mapping probably lives in the detail class or in the script service, and I still need to look at where the string is parsed today. Unknown names need a clear failure instead of a silent default. In the test I keep the expected at+rsi_cert lines exactly as they are, so the test pins down that the named type produces the same commands the number "1" did.